In StoreDataRtTLCounterFeedbackActivity there are small bits of clutter that make the code noisier than it needs to be. The check-in time formatting has a stray doubled semicolon. Two request header builders also copy the basic-auth value into a throwaway local before using it. Tidy these up with no change in behaviour, matching the similar cleanup in the sibling counter feedback activity.

In the check-in time block, the line that builds the "hh:mm aaa" SimpleDateFormat ends with two semicolons. The second is an empty statement, so the compiler accepts it, but it looks like a typo. In two getHeaders-style overrides, each builds a HashMap, assigns CommonApi.apiMainUrlBasicAuth to a local named authval, and then puts that local under "Authorization". The local is used once and adds nothing. I'll drop the extra semicolon and pass CommonApi.apiMainUrlBasicAuth straight to params.put. I'll keep the "// Authorization" comment and the returned map.

This is purely cosmetic. The header map ends up with the same key and value, and the time formatting and setText on tvCheckInTime behave as before. I considered pulling the duplicated header-building into a shared helper. I'm not doing that here, because it would mean looking at how the other activities build their headers, and the scope is only tidying. No new test is needed. A quick check that the requests still carry the Authorization header and the check-in time still shows is enough.